In the backup runnables, the code that closes the output stream appears twice: once at the end of the "rows found" branch and again in the empty branch, each with its own try/catch and logging. We want the stream to be closed exactly once, in one place after the branch. The behaviour and error logging should stay the same, and every runnable should follow the same pattern.

In AppsRunnable.run, the if branch loops over the rows and sends "max" and "total" progress messages. It then closes `output` inside a try/catch that logs to Log.e under "ElleVel" and to Utils.log2File. The else branch sends "max" and "total" and then repeats that same try/catch. The two copies can drift apart, and a new branch could easily forget to close the stream. Both branches always reach the close, so I can remove both copies and put one close after the if/else. The logging and the "avoid memory leaks" comment stay as they are. I am not moving it into a finally block, which is what AppsDataRunnable does. That would change behaviour if the loop throws, and here I want a pure restructuring.

The same duplicated pattern exists in the other runnables: ApnsPreffered, SecureSettings, Contacts, Calls, Mms, ContactGroups, Calendars and Bookmarks. MmsRunnable also has a separate closeOutput helper that gets folded back into run, so each of them gets the same treatment. A test should check that `output` is closed exactly once both when the count is nonzero and when it is zero. It should also check that an IOException from close is still logged.